The pre-video-room screen no longer builds against the reworked byte-beauty resource downloader. It still uses the downloader's old singleton handle and its old model-directory accessor, and neither matches what the downloader now exposes. This screen has to build again and keep its current beauty choice: byte beauty with the downloaded license, model and resource paths when resources are ready and the feature is enabled, and the engine's own beauty otherwise.

In this activity, `liveEngine` is set up as a push engine, and then the code checks `ByteBeautyResourceDownloader.instance.isResourceReady()` and `isByteBeautyEnabled()`. If both are true, it sets `BEAUTY_TYPE_BYTE`, passes the license file and model directory paths to `ByteDanceHelper`, and passes the resource directory to `setByteBeautyResourcePath`. If not, it sets an app key and `BEAUTY_TYPE_ENGINE`. The downloader is now a Kotlin object, so Java reaches it through `INSTANCE` rather than `instance`. Its model directory accessor is now `getBdModelDir()`, which matches the existing `getBdResourceDir()`. Every `.instance.` call here therefore fails to compile.

The smallest fix is to switch each access to `INSTANCE` and call `getBdModelDir()` in place of `getModelDir()`. The branch condition, the order of calls and the engine fallback stay exactly as they are. I could put `@JvmStatic` on the downloader or keep an old-style alias, but the other Java callers, `CreateRoomActiviy` and `TestDBActivity`, are moving to `INSTANCE` as well, and the Kotlin callers now use the function forms. Keeping every caller on one shape is cleaner than carrying a shim. Any remaining caller of the old names still needs a search and an update. There is little to unit-test in this screen beyond the fact that it builds. A quick check should confirm that byte beauty still picks up the model path from the new accessor when resources are ready and enabled, and that the engine beauty is used otherwise.